When I edit a punch stamp and the list gains or loses rows before the edit is saved, the update can land on the wrong row or fail because the position no longer fits. The change should reach the stamp that was actually edited, wherever it now sits.

In the non-create branch, the callback writes the new punchTitleList into punchTitleLists at the position that onEdit saved. It then calls notifyItemChanged on that same position. The old comment already says the index goes stale. If rows were created or deleted in the meantime, set either overwrites a different stamp or throws because the index is out of range. The create branch, which refreshes the range and scrolls to position 0, is fine and I leave it alone.

Rather than keeping the saved index correct on every insert and delete, I look the row up again at save time with indexOf on this.punchTitleList, the object being edited. Then I set and notify at the index I find. If the edited stamp was deleted in the meantime, indexOf returns -1 and I skip the update instead of writing somewhere wrong. indexOf relies on equals, so I still need to check how that class defines it. If equals compares fields, an identical neighbour could match instead. A test should edit a stamp, add or remove other rows, save, and confirm that only the edited row changes. A second test should delete the edited row before saving and confirm nothing crashes.